The settings screens that share a common base activity set their title, guard against double-tapped dialogs and name their analytics page under several different names. This makes the screens hard to follow and easy to get wrong. They should all use one consistent set of names.

This prediction screen sets its title in setupViews through setHeaderTitle. Sibling screens do the same job through setActionTitle, setTitleText or a one-argument setPageTitle. The base activity is moving to a single setToolbarTitle, so this call switches to it. I need to check that setToolbarTitle behaves like the old setter here, so the period_length title still appears. The dialog's onCancel listener clears a flag named cancelled. It is probably the same "dialog in progress" guard that AccountActivity calls progress. Both become dialogShowing, so the cancel path still resets the guard under the shared name.

Renaming the single field beats keeping local aliases, because more than one subclass reads it from the base class. Any other place in this activity that still reads or writes cancelled has to move too, or the build breaks. The same applies to any leftover setPageTitle override, which now becomes setPageName. A test should confirm three things: the title text matches period_length, cancelling the dialog clears dialogShowing, and a later tap opens the dialog again.